Tapping an article in the articles list opens the old article preview screen. Deep links to articles open it as well. Both should open the article detail screen, which loads the article with pull-to-refresh and shows clear error messages. That way every route into an article gives the same experience.

Right now onArticleClicked in ArticlesListFragment builds an Intent for ArticlePreviewActivity and puts in articleId, orgId and locale as strings. The deep-link router's openArticleDetail targets the same preview activity. The new ArticleDetailActivity in com.zoho.support.articles.view reads exactly those extras. It parses articleId and orgId with toString().toLong() and takes locale with orEmpty(). So I only need to swap the target class. The extras stay as they are, and the old preview import goes away. The fragment probably already sits in the same package as ArticleDetailActivity, so it needs no new import. That is worth confirming when I compile.

One edge case: the detail activity calls toLong() on articleId. That throws if the extra is missing or non-numeric. Since the list passes article.id.toString(), this should be fine. A test should launch the intent built from onArticleClicked and check that it resolves to ArticleDetailActivity with articleId, orgId and locale all present.